Every order request sends hard-coded client metadata: "ver" is always 31, "device" is the literal "ANDROID", and "appVersion" always ends in "2017.5.1". After a release these values no longer match the installed app, so the server gets wrong version information. The values should reflect the real build and stay consistent across requests.

The pickup booking request in EzzyGoJieJiActivity builds its common parameters from a mix of sources. deviceNo, deviceModel and the first half of appVersion already come from AppConfig, but ver is String.valueOf(31), device is "ANDROID", and the second half of appVersion is "2017.5.1". The same block is copied into TripMailingActivity, EzzyGoSongJiActivity, EzzyGoDiaoDuActivity and probably other screens. Each copy goes stale whenever the build changes.

I'm routing these values through AppConfig too: VERSION_CODE, DEVICE_TYPE and VERSION_NAME, next to the fields these requests already read there. A shared request builder would remove more duplication, but it would mean reworking every call site. Swapping the literals keeps each request unchanged in shape, and every copy has to be edited either way. AppConfig still needs a check that these values are actually filled from the real build. DEVICE_TYPE must still send "ANDROID", or the server may reject the requests. A test should confirm that ver and appVersion match the installed build and that device stays unchanged.